When the H5 page shown on the home screen opens a native screen for a result, the result never gets back to the page. This happens both for a web category and for a web page inside the current tab of a category page. For example, doctors picked through selectMultiContact from the "患者列表" tab don't reach the page. The home screen should pass such results back to the visible web page so the page gets its answer.

HomeActivity.onActivityResult already handles its own request codes, such as starting a P2P session for a func item. It never passes the result on to fragments. The web page's bridge call starts the picker through the activity, probably with the activity's startActivityForResult rather than the fragment's. Because of that, FragmentActivity's own dispatch won't route the result to the HybridWebFragment. The fragment is also often nested inside a category fragment's child manager. So I forward the result myself, to whichever HybridWebFragment is showing.

To find it, I walk getSupportFragmentManager().getFragments() recursively. At each level I keep only fragments that are added and have getUserVisibleHint() true. I return the first HybridWebFragment I find, otherwise I descend into getChildFragmentManager(). The visible-hint check keeps off-screen pager tabs from getting results that aren't theirs. If nothing visible is a web fragment, I forward nothing. I add a FragmentManager import. A test should open the YHGZZ home tab and select "患者列表". It should call selectMultiContact, return a ContactDoctor "wangwu" under "select_contact", and assert that the page's answer carries that username.